The lesson video list screen misbehaves in two cases. It can be opened for a lesson that is not among the listed rows, and the server may answer its start-up calls with HTTP errors, including the survey check. Neither case should close the screen or throw up the survey popup. With a missing lesson, no row should show the playing mark, and tapping a row should still switch lessons. When the calls fail, the user should see "获取失败" and keep the player. Today these paths are untested and fragile, and they need to be pinned down.

JzPlayerListActivity marks the playing lesson in its RecyclerView by swapping the plain play icon for a Glide-loaded image. The `marks` helper reads each row's `image_video_play` drawable through `icon`. `icon` passes the drawable straight to `shadowOf`, so a row whose ImageView has no drawable yet would break the helper instead of counting as not showing the plain icon. I make `icon` tolerate a null drawable, so `marks` stays usable whatever state the rows are in.

Several start-up paths are untested. One is opening with a lesson id, 99, that matches no row. The other is a server that fails every request. The survey check runs at start-up, and if its failure is read as "survey required" or as a reason to finish, the user loses the player. My test opens lesson 99 and expects no row marked. It then taps row 0 and waits until exactly one `lesperiodUsers` report reaches the fake server and the first row is marked. That shows the screen still switches lessons from a lesson it never knew.

For the failure half I don't extend the fake course server with an error mode. I stop it and bind a bare `HttpServer` to `CourseApiServer.PORT` that answers 500 with an empty body and counts the requests. That covers every endpoint without touching the shared fake. A `finally` block stops the broken server and restarts the normal one, so the later tests are unaffected. I build a second activity from the first one's intent. Then I wait until two requests have been answered and the latest toast is "获取失败". Two is probably the list load plus the survey check, and I should confirm that count against the activity.

A late callback could still finish the screen or open the popup after that toast appears. So I sleep briefly and idle the main looper before asserting. The test checks that the second activity is not finishing and that Robolectric records no latest popup window on the app. The activity code probably needs matching fixes for error responses on the survey call, and those still need a look.